When the catalogue is loaded category by category, page by page, a later page that comes back empty (an empty list, with no further pages signalled) should just mean the category is finished. Today the songs already gathered from the earlier pages can be lost in that case, so a category can end up with nothing saved. I want the earlier pages' songs kept and saved when a later page is empty, so the catalogue does not silently lose music.

Each category's songs are gathered across pages by a page-load callback (MusicPageLoadCallback). It holds the gathered list, a page counter and a boolean flag, and hands off to a merge step (MergeMusicCallback) that counts finished categories and writes the result to MusicRepository once all are done. The failure path is probably a branch in onSuccess that treats an empty list as "no data" or a failure, regardless of the page number. That is right on page 1 but wrong later. When page two or beyond returns an empty list, the callback probably skips the merge or passes an empty result, so the songs from earlier pages never reach the repository. The fix belongs in that callback's handling of an empty page, and it needs a look there. An empty later page should end paging and pass the accumulated list to the merge, just as the last page of a normal run does. The empty-first-page case should keep its current behaviour.

The test should be a direct unit-level check, not one driven through the music server. I build a gathered list that already holds one song, set the page counter to 2, and use a merge expecting exactly one category. Then I feed onSuccess a MusicListBean with an empty list and no further pages. Afterwards the saved music should contain exactly that one song, id "1001". This pins down both things: the merge step completes, and the earlier page's songs are what gets saved.